Several UI tests each carry their own private helper that returns a view's rectangle in its window. PkTest has `onScreen`, VipTest has `box`, and BattlePassTest builds rough equivalents from `top(...)` plus the view height. RoomMusicTest reaches into PkTest just to borrow its helper. This duplication makes layout checks inconsistent and couples unrelated test classes. The goal is a single shared way to get a view's window rectangle that every UI test uses. Layout assertions should read the same everywhere, and no test class should depend on another test class's internals.

PkTest has a package-level static `onScreen(View)`. It calls `getLocationInWindow` and builds a `Rect` from that location plus the view's width and height. PkTest uses it to check that the expand panel does not overlap the gift and message views, and that a seat's camp view sits above the camp-setting panel. `fingerTap` also uses it to find the centre point it taps. RoomMusicTest calls `PkTest.onScreen` directly, which ties a music test to the PK test class. VipTest keeps a private `box` with the same body, and BattlePassTest works with `top(...)` and adds heights by hand. The root cause is that no shared helper exists, so each test grew its own.

The `Screen` test utility is already the common home for helpers such as `tap`, `waitFor`, `find` and `texts`. I'll move the method there as a public static `onScreen`, keep its doc comment, and add the `Rect` import. An alternative is to leave it in PkTest and make it public, but that would keep PkTest as a utility class other tests depend on. In PkTest I delete the local method and switch every call, including the one inside `fingerTap`, to `Screen.onScreen`. RoomMusicTest and VipTest change the same way, and VipTest's `box` goes. BattlePassTest's `top(x) + x.getHeight()` becomes `.bottom` and `top(x)` becomes `.top`. Those should be equivalent, provided `top` is the window-location y; I still need to confirm that, and check whether `top` has any remaining callers before I remove it.

The behaviour must stay identical. The rectangle is still window-relative, not screen-relative, and it still uses the view's laid-out width and height, so the overlap and order comparisons do not change. Nothing new needs testing. The existing PK, VIP, battle-pass and music tests should still pass, and that passing run is what confirms the move.